The "all" tab of search still runs on the old card adapter and plain case entities. Meanwhile the home list has moved on, to an adapter whose items know whether the current user has favorited each case. That leaves search out of step with home: results render through a different path and cannot show favorite state. Tapping a tag in search also calls the tag-result page's `initData` with a signature it no longer accepts. Search results should look and behave like the home list, favorite state included, and tag taps should keep opening the tag page.

Right now `SearchAllFragment` keeps a `List<CaseEntity>` and a `List<SubjectEntity>`. In `bindAdapter` it wraps them in a `CompositeCardAdapter` built from `mParentAct`, the two lists and `tagClickListener`. The home page now renders through `HomeListAdapter`, whose case items are `CaseEntityWithFavoriteState`. The new search action, `ActionSearchCases`, returns exactly that type, with favorite state filled in by a single batch lookup. So I'm retyping `cases` to `List<CaseEntityWithFavoriteState>` and switching the adapter to `HomeListAdapter`. I'm not adapting results back into `CaseEntity`, because that would throw away the favorite flag, which is the point of the move.

`HomeListAdapter` takes cases, subjects, a third list and the tag listener. It does not take the activity. Search has no data for the third slot, so I pass an empty `ArrayList<Object>`. I still need to confirm that the adapter treats an empty third list as "nothing to show" and not as a reason to render a placeholder section. The null-`hostActivity` deferral to `onActivityCreated` stays as it is. Wherever the cache callback fills `cases` still needs a look, because it must now add favorite-aware entities and not plain ones.

The tag-click path calls `fragment.initData(tagText, 0, false, isDesigner, !isEssence, …)`, with `false` for designer tags and `true` otherwise. The target page's `initData` now takes only four arguments, so both branches become `initData(tagText, 0, false, !isEssence)`. That leaves the `isDesigner` branches identical, and the comment above them about the last argument no longer holds. Simplifying that is cleanup I may do separately. `SearchFilterFragment` has the same call and gets the same edit.

A test should check three things: search results bind through `HomeListAdapter` with their favorite flags intact, an empty third list renders no extra rows, and tapping both designer and non-designer tags opens the tag page with the right text and essence flag.